Ball colours are identified by bare integers (1–7) scattered across the ball sprite and turret code, for example `colorIndex == 2 || colorIndex == 3` for the yellow burst. Readers have to guess what each number means, and renumbering is error-prone. Colour checks should read by name.

In BallSprite, the burst effect region defaults to "ball_blue_ef". It switches to "ball_yello_ef" only when colorIndex is 2 or 3. The comment spells out that every other index, including 6 and 7, stays blue. TurretGroup uses the same numbers elsewhere. It seeds currentColors with 1 to 5 and maps them to the ziqiu, hongqiu, huangqiu, lvqiu and lanqiu regions. It treats 6 as the rainbow ball and 7 as the bomb. The numbers mean something, but nothing names them. I'll refer to the named colour constants in ConstantUtil instead of adding local fields in each class, so the sprite and the turret share one source. By TurretGroup's region mapping, 2 is red (hongqiu) and 3 is yellow (huangqiu). So the condition becomes BALL_COLOR_RED or BALL_COLOR_YELLOW.

The values must stay exactly what they are today. Behaviour should not change. Rainbow (6) and bomb (7) still get the blue burst, and any index outside 1–7 still falls back the same way. TurretGroup's switch needs the constants to be compile-time `static final int` so they work as case labels. A test should pin that red and yellow pick "ball_yello_ef" and that purple, green, blue, rainbow and bomb pick "ball_blue_ef".